The MIDlet's headless tests are unreliable. Their helper for reading the current screen can create a display for a MIDlet that does not have one yet, which interferes with the app it is meant to observe. The no-ad test finds its MIDlet by waiting for the "current" MIDlet to change, which depends on startup timing. On top of that, every test repeats the same start-up lines, and the two quit checks wait for different lengths of time. I want these tests to read the screen without side effects, locate the MIDlet reliably, and share start-up and quit waiting.

Right now `screen()` calls `Display.getDisplay(midlet).getCurrent()` and returns the title and item texts if the current screen is a Form. The catch is that `Display.getDisplay` does not just look. If the MIDlet has no display yet, it makes one. So a polling helper meant to watch the app can create display state the app never asked for. The risk is highest early in startup, and in the no-ad test, where I am polling while the MIDlet is still coming up. I want a read with no side effect. I'll go through `MIDletBridge.getMIDletContext(midlet)`, then `getMIDletAccess().getDisplayAccess()`, and return "" when the context or the display access is null. A MIDlet that is not running yet, or is already destroyed, then simply reads as an empty screen.

The no-ad test currently saves `getCurrentMIDlet()` as `before`, starts the app on another thread, and waits up to 500 ticks for the current MIDlet to change. MicroEmulator names a MIDlet current only once it calls `startApp`. So "changed" is a timing signal, not proof that I hold the instance showing the error. Now that `screen()` is side-effect free, I can poll on what I actually care about instead. I'll loop while the screen does not start with "Error|", re-reading `getCurrentMIDlet()` into `midlet` on each pass. Until the right MIDlet is current, `midlet` is a stale or null reference, and the context lookup should make that read as "". That null case probably holds, but I should check what `getMIDletContext` does with null. After that the existing `await` on the full error text and the five-second timing check stay as they are.

The quit check appears twice. `exitEndsTheApp` polls for the context to disappear over 500 ticks of 10 ms, and the no-ad test does the same over 1000. I'll put this into one `awaitQuit()` with the longer ten-second bound. A normal Exit should be quick anyway, so the extra margin costs nothing on success and only adds headroom on a slow machine. Likewise `start(false)`, capturing `midlet` and `await(MENU)` repeat in every ad test, so I'll fold them into `startWithAd()`. One thing to watch is that `midlet` is captured right after `start` returns, before the menu appears, the same as now. That only works if `start` has already made the MIDlet current by the time it returns, so I'm keeping the same order.

With the menu awaited at startup, the looped tests change shape. In the per-mode test and the division test, each iteration now chooses the mode, checks the question, presses Back and then awaits MENU. Every pass therefore ends by proving that Back actually returned to the menu, and the next pass starts from a known state. Before, the trailing check after the per-mode loop only covered the last mode, and the division loop never checked the last Back at all.

Once `Display` and `Displayable` are no longer used, their imports go, and `MIDletContext` has to be imported. `DisplayAccess` is already imported and `menuOffersEveryMode` already uses it, so nothing else is needed there.

The tests should end up pinning down the following. The menu offers every mode. Each mode's question can be answered, and Back returns to the menu every single time. Division never shows 0 as the divisor across all 40 rounds. Exit removes the MIDlet's context within the bound. Without an ad, the exact "Error|No internet connection avilable" screen appears, and the MIDlet quits no sooner than five seconds after launch.